In the view class that composes image layers, the bitmap-loading callbacks and the private helpers they forward to use meaningless numbered parameter names such as uri1, imageView1, imageBitmap1 and uri2, imageView2, imageBitmap2. This makes it hard to tell which bitmap a helper receives: the PNG layer's, the background's or the foreground's. Readers have to trace each call back to its load site to work it out. The parameters should have descriptive names that say what each value is, so the loading code reads clearly. Behavior must stay exactly the same.

Each place that loads an image goes through BannerLoader.getInstance().loadBannerAuto with a URI, an ImageSize, and a three-argument lambda. That lambda forwards to a private helper: applyPngBitmap, applyBackground, applyForeground or applyForegroundBitmap. The helper then calls applyImageBitmap with the bitmap. The lambda parameters and the helper parameters are all named with numeric suffixes, like uri1/imageView1/imageBitmap1 or uri2/imageView2/imageBitmap2. Those names say nothing about the layer involved. The suffixes were probably only there to avoid clashing with other names in scope.

I want the names to carry meaning. The first two values are a URI and the view the loader passes back, so uri and imageView fit everywhere. The third is the decoded bitmap, and that is the one worth naming by role. I'll use pngBitmap in the PNG slot path, backgroundBitmap in the background path, and foregroundBitmap in both foreground paths. With that, a helper's signature tells a reader what it applies without looking at its caller.

The real risk here is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. So before I drop the suffixes I need to check that no local named uri, imageView or pngBitmap is in scope around the loop that builds pngViews, and that the same holds for the background and foreground blocks and the foreground refresh near the end. Fields are a different matter: a lambda parameter may share a field's name. The fields backgroundImage and foregroundImage don't conflict with imageView anyway. Inside the helpers, the new parameter names also don't collide with the fields they use, namely backgroundLayer, backgroundImage, foregroundLayer and foregroundImage. If the compiler reports a clash, that local is what I would rename, not the descriptive parameter.

I'm only renaming; I'm not dropping the unused uri and imageView parameters from the helpers. The helpers' last three parameters match the loader's callback shape one-to-one, and keeping that shape lets the lambdas stay simple pass-throughs. Trimming signatures would be a separate change. The same goes for the unchanged applyImageBitmap calls, the missing space after the comma in the background and foreground calls, and the fact that applyForeground and applyForegroundBitmap do the same thing. Each helper's body keeps the same applyImageBitmap call, and the background and foreground helpers keep the same visibility change, with only the argument name updated.

Nothing outside this class should be affected. The helpers are private, and parameter names are not part of any call contract. Each renamed parameter must be updated everywhere it is used inside its own body, or the code won't compile. It's an easy spot to overlook because the old and new names look alike at a glance.

This change needs no new test, since behavior is unchanged. What existing coverage should confirm is that the PNG, background and foreground layers still load and become visible as before. In particular, background and foreground should still be requested at the overlay slot's size, not at their own slot size, as the comment near the background load says. A clean compile plus a quick render of a layered item is enough to confirm the rename.